The helper that strips the http/https prefix from a URL is misspelled as "stripurlsheme". That makes it hard to find and read. It should be spelled correctly, and every caller should use the corrected name. Callers include the WebView URL-override check in the questions-and-comments screen, and that check must keep working exactly as it does now.

In _webview1_overrideurl the code calls utils._stripurlsheme twice. Once it strips the scheme from configurationmanager._downloadurl, and once from the trimmed URL. The results go to b4xvue._matchesentry to decide whether the link belongs to the app's own site. The utils helper is being renamed to _stripurlscheme, which fixes the missing "c". Its body stays the same: it still removes "http://" and "https://". This activity therefore has to switch both calls to the new name, or it will no longer compile. Keeping an alias under the old name would only preserve the typo, so I am updating callers directly.

Other screens probably call the helper too, and I still need to search the project for any remaining references to the old name. The same cleanup also renames utils' _isnullorwhitespace to _isnotnullorempty, so callers of that one need checking as well. A test should confirm two things. A URL under the download URL, given with either scheme, still counts as part of the site. An outside URL still goes through the whitelist check.